After a WeChat VIP payment the server confirms, the VIP page's button still reads "立即开通" instead of "立即续费". It should show the renewed state as soon as the payment is confirmed, without the user reopening the page.

After the server confirms the payment, the sheet calls `fetchRefreshState()` and then, on the main thread, posts `refreshUserFromNetwork` and `payForVipFinish` on `LiveEventBus` before looking at `refreshResponse`. Only after that does it probably store the returned user's VIP state locally (the `SP_KEY_VIP_STATE` value the test reads). The VIP page's label reacts to those events at once and reads the stored state, so it still sees the old value and keeps "立即开通".

The fix is to post both events at the end of the `withContext(Dispatchers.Main)` block, after the 200 branch has stored the state. They are still posted when the code is not 200, as they are today, so listeners on that path behave as before. I prefer moving the posts over making the page wait or re-read later, because the ordering is the actual cause. The test should mark the order paid, deliver a success `PayResp`, wait for the "支付成功" toast and a state of 1, and then check that the button reads "立即续费".